The attachment upload activity no longer lines up with the code around it. It still uses a password-dialog helper and binding field names that have since been replaced. The list adapter and touch listeners in the attachment UI also need to reach the activity's page list and adapter, but both are private. The screen should build and behave as before. Its view tree comes from the activity's own layout. The upload-count area hides once the flow is downloaded. The protected-file password prompt shows the attachment's name as its title, or an empty title when there is no name.

Right now `onCreate` builds the view through `BaseProfileBinding.inflate(layoutInflater)` and passes `binding.root` to `setContentView`. Later it hides or shows `binding.uploadDocCountContainer` depending on `viewModel.isDownloaded`. The password prompt calls `showInputDialog(context = this, documentName = ...)`. Both `documentPages` and `adapter` are private to the activity. Each of these now conflicts with code elsewhere. The generated binding exposes the container under a different name. The dialog helper I can import is `showTextInputDialog`, which takes a `title` and runs with the activity as receiver, so it needs no explicit context. The touch listener in the attachment UI passes a `documentPages` list into `GuestPagesDownloader`, which probably means it reads the activity's list.

For inflation I'll use `DataBindingUtil.inflate(layoutInflater, R.layout.activity_zs_sdk_attachment, null, false)` and not the static inflate on the binding class. That ties the view tree to the activity's own layout resource by id. I still need to check that this layout really generates `BaseProfileBinding`. The call is generic and its type comes from the `binding` field, so a mismatch would fail at runtime as a cast error, not at compile time. The null parent with attachToParent false fits here, because the root goes straight into `setContentView`.

The count container is now `contentLayout`. I'll change the reference and leave the condition alone: GONE when `viewModel.isDownloaded`, VISIBLE otherwise. The view holder has gone through the same kind of renaming (`avatar`, `icon`, `frame`, `footer`, `body`, `extra`). I should check the rest of this activity for other old binding names that also need mapping, such as the buttons and `avatarImage`, which I am keeping for now.

For the dialog, the attachment name moves into `title` with the same `getOrDefault("")` fallback. The `onConfirm` lambda and its connectivity check stay as they are. A null attachment therefore still gives an empty title and no crash. I'll open up `documentPages` and `adapter` by dropping `private` and not add accessor methods. The collaborators already expect plain property access, and the list is a mutable `ArrayList`, so callers add pages straight into it. That is a wider surface than before. Anything that mutates the list from a background coroutine, such as the downloaders launched on `Dispatchers.IO`, should probably be checked for thread safety against the adapter.

A test should start the activity with `isDownloaded` true and with it false, and assert that `contentLayout` is GONE and VISIBLE in those cases. It should check that the inflated binding's root is the content view, and that inflation does not throw. It should open `showPasswordDialog` with a named attachment and with null, and check that the title is the name or empty, and that confirming while offline does not retry the upload. A small check that the touch listener can read the activity's `documentPages` and `adapter` would guard the visibility change.